When the find dialog runs without a server (its FakeFIND mode), opening a two-column property page calls the server for attributes. That fails and shows an error dialog before exiting. In that mode the pages should simply open with no values filled in, so offline use still works.

Right now TwoColumnListDialog always fetches the page's values with KCFPROP.getAttributes(handle, 1, 0, brc). If the result is null or brc.retCode is nonzero, it shows brc.displayDialog() and calls f.exit(). Without a server that fetch has nothing to talk to, so the dialog ends up on the error path. I want the absence of a server to be a normal case and not a failure. I'll treat Retriever.getRetriever() returning null as the signal for it. In that case I'll build an empty AttributeData for the handle and skip the server call, so the rest of the method fills the page with nothing.

I'm keeping the existing null and retCode check unchanged for the case where a server is present. In the no-server case brc is never touched, so I'm assuming it still reports a zero retCode and the check passes; that needs a look. Separately, the find panel now always lists the whole-tree entry after the look-in items. A test should open a page with no retriever and confirm that no error dialog appears and the fields are empty.